When reading a response in Conexion.obtenerRespuesta fails with an IOException, the input stream and the HTTP connection are left open, and the method returns whatever partial text it had read. A failure should close both and return a consistent empty result rather than a fragment.

Right now obtenerRespuesta opens an HttpConnection, reads the body one character at a time into respuesta, and closes the stream and the connection only after the loop ends. If read or opening throws an IOException, the catch prints the message and falls through to return respuesta. At that point the close calls have been skipped, so the resources leak. The string may also hold a partial body that callers would treat as real data.

In the catch I reset respuesta to an empty string and close whichever of is and hc are non-null, swallowing any IOException from the close calls themselves. I could move the closes into a finally block. Keeping them in the catch leaves the success path exactly as it is, though. The null checks cover a failure before the stream or connection exists. I also update the method's doc comment, since failure now always returns an empty string. A test should check that a mid-read failure returns an empty string and closes the connection.